The line-width combo box used for grid headers will not compile on current JDKs. It imports and subclasses the internal com.sun.java.swing.plaf Windows and Motif combo box UI classes, which are no longer accessible. The combo box should build against public Swing API only. It should still get its custom UI when the Windows or Motif look and feel is active, and keep its current behaviour under Metal and other look and feels.

Right now `LineWidthIncludingNoneForHeader` asks `UIManager.getUI(this)` for a throwaway UI so it can see which look and feel is active. It checks that UI with `instanceof WindowsComboBoxUI` and `instanceof MotifComboBoxUI`. Its nested `MyWindowsComboBoxUI` and `MyMotifComboBoxUI` extend those same internal classes. Both the type checks and the superclasses need the internal packages at compile time, and that is the cause of the build failure. I can't keep `instanceof` without the types being available. So I'll test by class name, comparing `cui.getClass().getName()` against the two fully qualified names. That needs no compile-time reference. The two nested classes will extend the public `javax.swing.plaf.basic.BasicComboBoxUI` instead. That loses the Windows and Motif specific painting. It is still the closest public base, and the overrides in these subclasses probably only touch the popup or renderer, which Basic supports, though I should confirm that.

An exact name match will not catch subclasses of the Windows or Motif UI. Those would now fall through to the other branches. The sibling `LineWidthIncludingNone` in oracle.dss.gridView.gui and `Insert` in oracle.dss.util.gui depend on the same internal classes, so they get the identical treatment. A test should pin down the choice of UI under each installed look and feel. Under the Windows look and feel it should get `MyWindowsComboBoxUI`, and the Metal path should stay as it is.